BaseScreen has confusing names. The field that holds a `com.badlogic.gdx.k` is called `inputAdapter`. The anonymous single-pointer `l` that filters input is called `inputAdapterWrapper`. Cleanup only happens through the cryptic override `d()`. Readers and subclass authors can't tell which object does what, and can't find the teardown routine. The fields should be named for their roles, and screen cleanup should be reachable under a readable name, `dispose()`, with identical behaviour.

Right now BaseScreen stores a `com.badlogic.gdx.k` in `inputAdapter` and the anonymous `l` in `inputAdapterWrapper`. The `l` is the thing that actually behaves like an adapter: it ignores input from any pointer other than the first one, and it returns false from the key and character callbacks so those events pass on to other processors. The `k` is the processor side. So I'll call the `k` `inputProcessor` and the `l` `inputAdapter`. Teardown lives in `d()`, the interface override: it disposes `defaultPopup` and `smallPopup`, then nulls `batch` and the other fields. The Javadoc on `createPopups` refers to "d()", which tells a reader nothing.

I won't rename `d()` itself, because it implements the interface method from `com.badlogic.gdx.utils.g`. Instead `d()` will delegate to a new public `dispose()` that holds the existing body, and the Javadoc will point at `dispose()`. Both entry points then give identical behaviour, and the cleanup still needs `createPopups` to have run first.

Subclasses and other classes that touch `inputAdapter` or `inputAdapterWrapper` probably need updating. This matters most where the two get registered with a multiplexer. The danger is that an old `inputAdapter` reference now quietly points at the `l` instead of the `k`, so every usage has to be checked for which object it really means. A test should confirm that calling `d()` still disposes both popups and nulls `batch`, and that the single-pointer filtering still applies.